Code across the app reads and writes its settings through a Utility accessor whose name talks about "migrated" preferences, even though callers just want the app's shared preference store. The name hints at a migration step that callers neither need nor check for, which confuses anyone reading the settings screen, the dashboard, logging or display code. We want every caller to reach the store through a plainly named accessor, without changing which store is used or any stored key or value.

Today every preference access in the settings screen goes through Utility.getMigratedPreferences. That covers building the preference screen, re-enabling logging after request code 1, the dialog that turns the log flag on, and unchecking "opswat_warning_hide_key" on cancel. The same call is spread through PreferenceChangeHandler, SharedPreferencesUtil, DashboardPrompt, DisplaySettingsManager, BaseActivity.isLogEnabled, SecurIDCodePrompt and others. Callers never treat the result as anything but the app's normal SharedPreferences. So the "migrated" wording is noise, and it invites readers to look for migration logic they don't need to care about.

I'm renaming the accessor in Utility and updating every call site, rather than adding a second, better-named method beside the old one. Keeping both would leave two entry points to the same store, and new code would keep picking the wrong one. The accessor must keep returning exactly the same store. Keys like "com.vmware.view.client.android.settings.PREF_KEY_ENABLE_LOG", "send_log_email", "SELECTED_TAB_INDEX" and "ShouldPromptResumption" have to keep resolving to values users already saved. If the current body does any one-time copying, it should probably stay inside the renamed method; I still need to look at Utility. While I'm in SharedPreferencesUtil, its AppLog import becomes Logger, and I need to check that this matches the logging class the project now uses.

The compiler will catch any call site I miss in the files that still use the old name. A test should show that a value written through one caller is read back by another. One example is setShouldPromptResumption(false) followed by shouldPromptResumption. Another is storing the log flag and checking isLogEnabled. It should also confirm the defaults still apply on an empty store: true for the resumption prompt, false for the log flag.